SDK web screens need a user agent that identifies both the system web view and the host app's meeting client. Today there is no shared helper that builds it, so each screen would assemble its own string, or pages get only the bare web view UA.

Right now MeetingBusinessUtil only wraps toast display. The new plain web screens, served by a WebViewModel, probably need to tell pages which client they run in. The host supplies a meeting UA string, but replacing the web view's user agent with it outright would hide the browser engine details that pages may rely on. So I want to keep WebSettings.getDefaultUserAgent(context) as the base and append the host UA after a single space.

For edge cases: a null context cannot call getDefaultUserAgent, so the base falls back to an empty string. An empty or null host UA returns the base unchanged, with no trailing space. One oddity remains: a null context together with a non-empty UA gives a string that starts with a space. Callers still need checking to confirm they pass the result into their web view settings. A test should pin down the join format and the empty-UA case.